Content attached to a modifier through BoxModifiers.withModifier is not treated as composed content, so resolveModifier never materializes it in the composition. It should be resolved inside resolveModifier's keyed group, while modifiers that need no composition stay untouched.

Today withModifier wraps the alignment argument, a SessionTaskState, in a DelegatingWrapper2. As far as I can tell, nothing downstream recognizes that wrapper as an element to be composed. resolveModifier folds the modifier with a ModifierAction of kind 13 inside replace group 1219399079 and closes the group before returning. That fold probably never expands these wrapped elements. I plan to have withModifier produce a ComposedElement, casting alignment to ComposableLambda, and to run the fold through a dispatcher that materializes ComposedElement. A new ElementFilter (kind 21) passes anything that is not a ComposedElement, so a modifier with none of them can be skipped.

The cast is the risk. Every caller of withModifier has to pass something that really is a ComposableLambda, and I still need to check them. The keyed group and the end(false) call stay as they are. A test should show that a withModifier result comes back from resolveModifier materialized. It should also show that a plain ModifierCompanion.INSTANCE chain is returned unchanged.